In SubMyMeetingActivity, the dialogs shown after the learning-check response name the TextView that holds the dialog body inconsistently. In the code == 1 and code == 2 branches it is called title2, which is misleading because it holds the message and not a title. In the third branch it is called message2. That branch also has a real title view, so a reader can easily mix the two up. I want one clear name for the message view in every branch, so the three dialogs read the same and are easier to maintain. Visible behaviour should not change at all.

The response handler inflates a layout for each result. When code == 1 or code == 2 it inflates diolog_learn_layout, takes the view with id message and sets a fixed Chinese explanation on it. It then hides the negative button and shows a dialog. The other branch inflates diolog_learn_person_layout. There it grabs both a title view and the message view, makes title visible and puts the server-supplied msg into the message view. The variable holding R.id.message is called title2 in the first two branches and message2 in the third. Neither name fits. title2 suggests a second title, and the numeric suffix hints at a first one that doesn't exist in that scope.

Each branch declares its own local in its own block, so I can give all three the same name, tvMessage, without any clash. The "tv" prefix matches the tv_sure2 and tv_cancel2 nearby, though those use underscores. I'll use camel case for the new name rather than rename the button variables too. Renaming tv_sure2 and tv_cancel2, or pulling the three near-identical dialog builders into a helper, would be a larger edit with more risk. That is worth a separate pass, not this one. I'm also leaving the message strings alone, even though the code == 1 text repeats "对您对你". Fixing copy is a product decision, not part of a naming cleanup.

Nothing outside these blocks should refer to these locals, since they are scoped inside the if/else bodies. I'll still check that each renamed use sits inside its own block and compiles cleanly. I'll also confirm that no later line in the third branch still uses message2. A test has little to pin down beyond behaviour staying the same. For each code path the dialog should show the same text in the message view, and in the person layout the title should still be visible.